The manual serial-number entry screen, and the scan-charge screen alongside it, call the QR scanning library only through unclear single-letter names: a class `d`, methods `a()`, `b()`, `c()`, `d()`, `f()`, and a camera manager type `com.king.zxing.a.d`. Nobody can tell from the code which call is the create, resume, pause or destroy step, or how the flashlight reaches the camera. These screens should use the library's named API (`CaptureHelper`, its lifecycle methods, `CameraManager`) while behaving exactly as they do now, so the code can be read, maintained and tested.

In InputChargeSerialNumber today, onCreate builds a `d` from the activity, the SurfaceView and a ViewfinderView created on the spot rather than taken from the layout, and then calls `a()` on it. The activity's onResume, onPause and onDestroy forward to `b()`, `c()` and `d()`. The flashlight goes through `getCameraManager().b().a()`, which yields an `android.hardware.Camera`. The toggle reads the flash mode, compares it with the literal "off", and chooses torch or off from that. It works, but every call site depends on what those letters mean.

The fix is a straight rename to the library's descriptive API. The helper becomes `CaptureHelper`, and its lifecycle calls become `onCreate()`, `onResume()`, `onPause()` and `onDestroy()`. `getCameraManager()` returns `com.king.zxing.camera.CameraManager` by delegating to `captureHelper.getCameraManager()`. The camera chain becomes `getOpenCamera().getCamera()`. I could keep the letter names and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper would be a second layer to keep in step. Using the real names makes the code explain itself.

The mapping has to line up exactly, because swapping two lifecycle calls would break scanning quietly. I pair the old `a()` in onCreate with `onCreate()`, `b()` with resume, `c()` with pause, `d()` with destroy, and `f()` with the camera manager. Behaviour stays the same. The ViewfinderView is still built in code. The flash check still treats any mode other than "off", including null, as on, so a press in that state turns the flash off. Torch mode is still what turns it on. `getOpenCamera()` can probably return null before the camera opens, just as the old chain could, and this rename does not change that.

ScanCharge needs the same treatment. Its helper becomes `CaptureHelper`, and the callback interface `i` becomes `OnCaptureCallback`. The builder chain becomes `setOnCaptureCallback`, `playBeep(true)`, `vibrate(true)`, `supportZoom(false)` and `continuousScan(true)`, so I have to keep each boolean in its original position. The settings-helper call there also moves to `openSettings()`. Any other screen that imports these library names probably needs a look too.

Tests should cover the real flows under Robolectric's camera. On the scan screen, a QR preview frame fed to the camera should decode and lead to the connector lookup. On the input screen, the flashlight toggle should switch the flash mode between off and torch. Lifecycle transitions should run without errors. A test that encodes a QR code into an NV21 frame will exercise the whole path from capture to result.